The audio effects dialog hands its equalizer seek bars and its reverb preset spinner to listener classes named DialogAudioFxRefreshEqualizerBarsClosure1x1 and DialogAudioFxInitializeViewsClosure12. These names say nothing about what the listeners do, so it is hard to find where a band level or a reverb preset actually gets applied. The listeners should carry names that describe their job, with no change in behaviour.

DialogAudioFx sets up one seek bar per equalizer band and gives each one a listener built from the band, its range and the bar's binding. The reverb spinner gets a listener that sets the selected position as the preset on AudioFxBase.sharedInstance.environmentalPresetReverb. Their current names only say where each class was pulled out from, such as refresh-equalizer-bars or initialize-views, plus a numeric suffix whose meaning is unclear. Neither name says what the listener does. I'm renaming them after their effect: one applies an equalizer band, the other applies a reverb preset. I'm not folding them back into inline lambdas, because they are already separate internal classes with their own documentation.

This is a rename only. Constructor parameters, the listener interfaces and their bodies stay the same. Both class declarations and both places where they are built in DialogAudioFx have to change together. I still need to search for any other uses of the old names, for example in tests or other dialogs. No behaviour changes, so any check that moving a bar or picking a preset updates the effect should still pass once it uses the new names.